The splash screen keeps working after it has gone away. On a mobile network it opens the main screen after one and a half seconds, but its IP lookup and the ad request that follows still run. That wastes traffic and can open a second main screen. When the phone-state permission has not been granted yet, the ad flow starts before the splash has its views, so it can try to fill views that do not exist. An IP response that cannot be parsed should fall back to 0.0.0.0 rather than stalling the flow. Once the splash is finished, it should do nothing more.

Right now ScreenActivity fires IpHttpUtil.GetNetIp at the very top of onCreate, before the permission check. When READ_PHONE_STATE is missing, onCreate asks for it and the views are not set up yet. The IP lookup is already running, though. When it answers, mIpHandler posts a Runnable that calls sendRequestWithOKHtp two seconds later, and that ad path fills the image, skip button and label. So the ad flow runs whether or not the views exist. It also ignores whether the user has already left. On a mobile network the splash jumps straight to MainActivity after about 1.5 s, and the delayed ad request still goes out afterwards. Its countdown can then start main a second time.

I want the ad flow tied to the views it fills. So I'll start the IP lookup at the end of the setup that does the findViewById calls and wires skipButton and adtextView, not at the top of onCreate. Before the permission answer nothing goes out. After a grant, setup runs and the lookup starts with the views in place. I could have guarded each view access with null checks instead, but that spreads checks through the handler code. Starting the flow later is simpler.

Leaving the screen needs two guards. The delayed Runnable in the handler should call sendRequestWithOKHtp only if !isFinishing(). This covers the mobile case, where the splash has already started main and finished while the two seconds run. There is also the countdown timer. If the user backs out or the activity is destroyed during the countdown, it keeps ticking. I'll add onDestroy that cancels timer when it is not null. I'd rather cancel there than in onPause, because a brief pause during the ad should not kill the countdown.

In IpHttpUtil, the success handler only catches UnsupportedEncodingException. A body like "var returnCitySN;" probably throws something else while the cip is cut out. That exception escapes, and the handler never gets a message. I'll widen the catch to Exception and route it to onFailure with the same status, headers and body. The failure path then reports 0.0.0.0, the same as a closed connection. The UnsupportedEncodingException import goes away. I should check that onFailure really sends the zeros message and that calling it from inside onSuccess causes no other trouble.

Tests need to pin this down. For the mobile-network case I'll queue an empty ad list and check that main starts between 1400 and 1500 ms. The server should see exactly one request, the IP lookup. After stepping the looper a hundred times there should be no second request and no further started activity. For the permission case, no request should arrive before the answer. After granting, the ad should appear with the skip button VISIBLE. That means showAd has to take an already-launched splash instead of launching its own, and the other ad tests pass it launch(). The IP lookup test gains a malformed body that must come back as 0.0.0.0.

Edge cases to keep in mind: a permission denial should still reach setup, or the ad never runs. I need to check what onRequestPermissionsResult does on denial. Also, timer is probably null when the splash leaves before any ad arrives, hence the null check.